The test-data stores (profiles, apps, and the secrets kept under `devtool.home`) read and write their JSON with their own private settings instead of the shared project JSON handling. Their file format and error behaviour can therefore drift from every other project file. They should go through the same shared reader and writer. Secrets should also be keyed by the project path in the same form the rest of the tool uses.

Today `JsonFileState` keeps its own `Json` in the companion, with `prettyPrint` and `ignoreUnknownKeys`. The lazy `flow` decodes the file if `isFile` is true and otherwise falls back to `empty`. `update` creates the parent directories and writes the whole encoded text. That duplicates what the shared `ProjectJson` helper is for, so I route both paths through it. `ProjectJson.read(file(), serializer)` returning null means a missing file, and `?: empty` keeps the old fallback. `ProjectJson.write` takes over encoding and directory creation, which I should check it actually does. The private `json` then goes away, and so does the `state` getter. I need to check callers, which probably go through the `view` helper. The file stays resolved lazily, so a store can still be built with no project open.

The secrets map is keyed by a project path. `ParamProfileStore.secretsFlow` looks it up with `canonicalPath`. I am switching that to `absolutePath`, probably to match how the project directory is keyed elsewhere. Canonical and absolute paths differ under symlinked folders, so a mismatch would silently lose secrets. `TestDataRequestKeysTest` seeds `secrets.json` under the same key, so it has to change with it. The test should show that a secret stored under the absolute project path reaches the request's Authorization header. A missing file should still yield the empty default.